In the car choice screen, the year list is built by checking the wrong list. When a year fetch returns nothing, the year step can break instead of showing empty. The screen's helper classes also need to be able to start the model load. Both should be fixed so drilling from brand to year to spec behaves reliably.

buildYearAdapter guards on brandList being non-null and non-empty, but then iterates yearList. By the time the year step runs, brandList is almost always populated, so the guard passes even when the LoadModelsThread result left yearList null. Iterating it then probably throws. The guard just has to check the list it actually reads, yearList, and fall through to whatever the else branch already does when it is empty. I'm not wrapping the loop in a try/catch. The other adapter builders likely follow the same pattern, and the accurate check is the cleaner fix.

Separately, loadModels is private, and BrandItemClickListener is now a package-level class that calls activity.loadModels on brand selection. So loadModels becomes package-private. I should check that loadSpecs and the fields the listeners touch are already visible. A test should show that an empty or null yearList yields no crash and an empty year view, and that selecting a brand still triggers the year load.